The web view's file chooser and geolocation prompts can leave the page stuck or behave wrongly. Once a page has asked for a file and the chooser is dismissed or nothing is picked, the page sometimes never hears back and can't open the chooser again. If location permission is refused, the page's geolocation request is never answered. Chooser permission state carries over from earlier prompts. Some Downloads entries crash the URI lookup, and a failed copy into the temp folder still hands back a path to a missing or partial file. Every request should get a clear answer, even on failure.

In the permission check before showing the chooser, haveStoragePermission and haveCameraPermission are only ever set to false when a permission is missing. Nothing sets them true at the start of a check, so they keep whatever an earlier call left behind. I reset both to true before the checks so each call starts clean and only a real denial turns one off. In the permission result handler the chooser opens if either flag is true. That is wrong when the page never asked for the camera, because then camera permission alone shouldn't open it. So the camera flag only counts together with isNeedSupportCamera.

In the activity result path for the multi-file callback, mUploadMessages is answered only inside one branch. When that branch's outer condition fails, the callback is never invoked. WebView then waits forever and refuses to open another chooser. I add an else that calls onReceiveValue(null) there. The same kind of gap is in geolocation. When permissions aren't all granted, or the origin is empty, mCallback is left hanging. I invoke it with false, false so the page gets a denial and the grant isn't remembered.

For the downloads documents provider, the code calls Long.parseLong on the document id. On newer systems that id can be non-numeric (for example prefixed forms), which throws NumberFormatException. I catch that and fall back to returning the original URI rather than crashing. Rewriting the id parsing more cleverly is possible, but returning initialUri is the least risky option. Any other places that parse document ids probably deserve a look too.

After copyFile, the code builds a file:// URI without checking whether the copy worked. I compare existence and length against the source and return null on mismatch. Callers then need to handle a null URI, and I should confirm they do. Tests should cover a few things. Cancelling the chooser must deliver null to the callback. Denying location must invoke the callback with false. A non-numeric downloads id must return the input URI. A failed copy must return null. And a prior denial must not affect the next chooser request once permission is granted.